The header card at the top of the events screen sometimes names the wrong region. When the saved region is a continent that has no events, the list falls back to worldwide, yet the card still shows the old continent. The card should always name the region whose events are actually listed.

Right now the subtitle for the "🎉" chip card is computed and the card is added to `root` early in `buildEventsView`, right after `title` is built. Only much later does the code check `nachLand[regionVar.element]`, and if that continent has no entry it resets `regionVar.element` to "welt". So the card can say a continent name from `Continents.continentName` while the filtered `events` list is worldwide.

I'll compute the subtitle after that fallback and just before `events` is filtered, so it reads the final `regionVar.element`. Because several views have been added to `root` by then (the search field at least, probably more), I insert the card at index 0 to keep it at the top rather than appending it. `title` stays where it is. The "land" case with a null `country` still ends up in `continentName("land")`. That path is unchanged, and whether it can happen still needs a look. A test should select a continent with no events and assert the card says "Weltweit" and sits first in `root`.